ForecastActivity adds a new forecast fragment every time it is created. After a configuration change such as a screen rotation, or a process restore, this leaves duplicate forecast fragments stacked in the content frame. The screen should show exactly one forecast fragment, and that fragment should keep its state across recreation.

Right now onCreate always builds a new ForecastFragment from the intent extras and adds it to R.id.content_frame with FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment under that tag, so an unconditional add puts a second instance on top of it. We end up with overlapping views, wasted work, and a presenter that may be bound to the wrong fragment. I could guard on savedInstanceState being null, but that still leaves the forecastFragment field unset on restore. So I look the fragment up by FRAGMENT_TAG first and only create and commit a new one when none is found. Either way the field points at the live instance.

The code that follows sets the presenter on forecastFragment. Because that runs after the lookup, it probably attaches to the restored fragment as well. A test should rotate or recreate the activity and check that only one fragment with FRAGMENT_TAG exists and that it is the one forecastFragment refers to.